When the category screen is opened with a logistic list for pick-up (flag 3), it still behaves like transport selection. The title reads "Transport Ways" instead of "Pick-Up Ways", and the chosen position is saved under the logistic key rather than the pick-up one. Pick-up mode should get its own title and its own saved selection.

Today both the title setup and the item-click handler test `logisticList != null` first and `logisticList != null && flag == 3` second. The first condition already covers every case the second would match, so the flag-3 branch can never run. With a logistic list and flag 3, the title is set to "Transport Ways". The click writes `SELECT_LOGISTIC_CATEGORY_POSITION` and sets `selectedWays`, which means a pick-up choice overwrites the transport choice.

The smallest fix is to add `flag != 3` to the first condition in both places. Then the two branches cannot both match, and the existing flag-3 branches start running. I could reorder the branches instead, but the explicit guard stays correct whatever the order, and it makes the intent plain. The click-handler comment also needs to mention the pick-up key. A null `logisticList` still falls through to the supplier key and the default title, and I don't change that. Tests should check the flag-3 title, that the pick-up key is written while the logistic key is left alone, and that the transport path is unchanged.